FinishDeliveryDialogFragment refers to its resources through the fully qualified com.lanmevex.lanmevex.R for the order title string, the payment type labels, the spinner layouts and the transparent background colour. One line also ends in a stray Java-style semicolon. This clutters the dialog and is inconsistent with the rest of the delivery screens, which are getting the same tidy-up. The dialog should read cleanly and idiomatically in Kotlin, with no change to what the user sees or does.

In the dialog's view creation, every resource lookup is spelled out in full as com.lanmevex.lanmevex.R. That covers the title built from R.string.order, the terminal short id and the order number. It also covers the cash and credit card labels in the payment map, spinner_item and spinner_dropdown for the ArrayAdapter, and transparent_background for the dialog window. The setBackgroundDrawableResource call ends in a semicolon, which Kotlin does not need. None of this is a bug, but it is noisy. It also clashes with the sibling cleanups, which drop semicolons in MarkOrderOnTheWayDialogFragment and ScannerFragment and give clearer names in Utils.round and CurrentDeliveryListFragment.

I'll switch all of these to the bare R and drop the semicolon. I need to confirm that the unqualified R resolves to the app's generated class. That means either the file sits in the com.lanmevex.lanmevex package or an import for that R already exists or gets added. It must not be android.R. The ArrayAdapter call deliberately keeps android.R.id.text1 fully qualified. If I imported android.R, the app resources would break, so that reference stays as it is. Behaviour should not change: the same IDs feed the same calls. A compile confirms resolution. A simple UI test could check that the title formats as "Order #<short id> <no>" and that the spinner lists the cash and credit card labels, which would catch a wrongly resolved R.